In the message list, icons, titles and call-to-action buttons sometimes vanish on messages that actually have them. This happens after scrolling past messages that lack them, because recycled rows stay hidden. Each message should show exactly the elements its own data provides.

In `MessageAdapter`'s bind logic, each optional element is hidden with `View.GONE` when its data is blank: the icon when `getIconCode()` trims to empty, the title when `getTitle()` does, and `callToAction` when `getButtonText()` does. Nothing sets them back to visible. RecyclerView reuses holders, so once a holder binds a message with no title, say, every later message bound to that holder also has no title, even though the title text is still set. The same thing happens to the icon and the button.

The fix is symmetric. Whenever an element is hidden on the blank path, I make it `View.VISIBLE` on the non-blank path. I could reset all three in `onViewRecycled` instead, but setting both states in the same branch keeps each element's visibility tied to its own data in one place. Text and click listeners are still set regardless, and that stays unchanged. A test should bind a blank-title, blank-button, blank-icon message to a holder, then rebind a full message to that same holder, and assert all three views are visible. Whitespace-only values should still count as blank.